ActionLambda keeps its callback typed as CallableFunction, while the callers that build it, and the nearby code that uses the same handler, work with do_.e_2. ActionLambda should hold and accept the do_.e_2 handler directly, so that everything builds against one consistent type.

Today ActionLambda stores its callback in the `onAction` field typed as CallableFunction, and the constructor takes that same type along with the `variant` int. `perform` copies the field into a local and switches on `variant`. The comment there says variant 0 sends refresh, 1 and 2 send profile events, 3 through 5 send set action kinds, and anything else sends QUATERNARY, so out-of-range values never fail. Other places in the program are moving to the types they really use, such as `d1.e_2` for alignment, so this field should be `do_.e_2` as well.

I could wrap a `do_.e_2` in a CallableFunction adapter instead. That adds an indirection for no gain, so I am changing the field, the constructor parameter and the local in `perform`, and leaving the switch logic alone. I still need to confirm that `do_.e_2` exposes the methods the switch calls, and to update every place that constructs ActionLambda. A test should build one instance per variant and check that each sends the expected event, including an out-of-range variant that falls back to QUATERNARY.